The window-insets helper in this file calls its insets API and its callback through cryptic single-character method names. Examples are ViewCompat.ʼʿ, ViewCompat.ᵎᵎ, ViewCompat.ʻـ, and ʿ on the four-argument block. These only resolve against an unusual build of the support library. Against the real androidx.core library the file does not compile, and it is unclear to readers what each call does. I want this helper to compile against standard androidx.core and to read clearly. Its behaviour must stay the same: register the insets listener with the captured padding and margin state, and request insets now or once the view is attached.

Right now applyWindowInsets captures the view's padding and margin state. It then registers a listener through ViewCompat.ʼʿ, and that listener forwards the view, the insets and both states to the block by calling ʿ on the function4. requestApplyInsetsWhenAttached checks ViewCompat.ᵎᵎ. If that returns true it calls ViewCompat.ʻـ. Otherwise it adds an attach-state listener that removes itself and calls ʻـ on attach. These names are unclear. From the call shapes they are probably setOnApplyWindowInsetsListener, isAttachedToWindow, requestApplyInsets and the function's invoke, so I'll switch to those names. I'll also import androidx.core.view.ViewCompat and WindowInsetsCompat, because the file currently has no import for ViewCompat at all.

A local shim that keeps the odd names is the other option, but it only hides the problem. The real androidx API already does exactly this, so pointing at it directly is simpler. I'm keeping the Intrinsics.ʿ and Intrinsics.ʾ null checks as they are. They are a separate matter and aren't what blocks compilation against androidx.

Some things elsewhere still need a look. The block's type has to expose invoke with four arguments in the order view, insets, padding state, margin state. The rest of the project's build also needs to depend on androidx.core. Other files that call ViewCompat the same way will probably need the same treatment. For edge cases, the attach listener has to keep removing itself before it requests insets so it fires only once. The listener also has to keep returning the insets unchanged so dispatch carries on to children.

A test should cover both paths. When the view is attached, insets are requested right away. When it is not, the request waits until the view is attached, and the attach listener runs only once. The test should also check that the block receives the padding and margin captured when applyWindowInsets ran, not values read later.